Model and screen classes such as Car do their null checks and field comparisons through jd.a_2.S and jd.a_2.J, helpers whose names are unclear. Readers can't tell what these calls do. Each call should plainly read as a parameter null check or a null-tolerant equality check.

In Car, the constructor passes carNumber to jd.a_2.S with the label "number". In equals, jd.a_2.J compares carNumber alongside the int and boolean fields. Going by how they are used, S is probably a non-null parameter check and J an equality check that tolerates nulls. Those are exactly the jobs of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to those and import kotlin.jvm.internal.Intrinsics. I'm not writing a local helper or using Objects.equals, because the Kotlin intrinsics are the standard names and the rest of the codebase is making the same switch.

The "number" label and the order of comparisons stay as they are. I still need to check that the Kotlin stdlib is on the classpath, and that checkNotNullParameter throws the same exception type as S. A test should confirm that Car with a null carNumber still throws, and that two Cars with equal fields compare equal.